Saving a water tanker entry has two data problems. A capacity or amount that is filled in but is not a whole number, such as "900.50", passes validation and only fails later when the entry is saved. It should instead be refused on the form with a clear "Enter a valid number.." message, and nothing should be written. Also, if a staff member is picked, scanned or preloaded and the name is then edited by hand, the old staff id is still saved with the new name. Records end up linking to the wrong person.

Today the validation step only checks that et_TankerCapacity and et_TankerAmount are not empty. The comment above those checks admits that saveTankerEntry later parses both with Integer.valueOf. A decimal amount like "900.50", or any other non-integer text, therefore gets through validation and reaches the parse. It fails there, not at a point where the user gets feedback on the field. I want validation to refuse it up front, so the form shows an error on the right field and nothing is written to payCycleHistory.

The simplest fix that matches how the value is consumed is to try the same Integer.valueOf in validation. I catch NumberFormatException and set "Enter a valid number.." on tf_TankerCapacity or tf_TankerAmount, then return false. I keep the existing emptiness checks first, so empty fields still get "Field is mandatory..". I could try input-type restrictions on the EditText, but they wouldn't cover pasted or preloaded text. Mirroring the real parse keeps validation and save agreeing. I'll update the comment so it says both values must parse as integers.

The staff problem comes from how the id is stored. at_staffView carries the staff id under the R.id.pId tag, and it gets set on a list pick, on a scan or NFC read via setScanDetails, and when preloading from the selected tanker. When building outTankerMap, the "p" map always puts the typed name and adds "id" whenever the pId tag is non-null. Nothing ties that id to the name it came with, so editing the text leaves a stale id attached. I'll also record the trimmed name in the view's plain tag at each of those three places. The id is then sent only when the current trimmed text still equals that recorded name. This is less code than adding a text watcher to clear the id on every edit, and it only compares at save time. Retyping the exact same name keeps the id, which is fine because it is the same person.

While in the file I also noticed onActivityResult calls super.onActivityResult once in its else branch and then again unconditionally at the end. In the fall-through case the superclass handler runs twice. I'll drop the trailing call so super runs once, only for results this activity doesn't handle.

A test should open a new tanker form with imgReq off, set a staff name, and pick the vendor "Blue Waters". It should enter capacity "6000" and amount "900.50", press save, and check two things: tf_TankerAmount shows "Enter a valid number..", and nothing exists under payCycleHistory for the group and month. A companion test for the staff id would pick a staff member, edit the name, save, and check that the stored "p" map has the new name and no "id". That one still needs writing against whatever helpers the test base offers.